Pages of the web shop modules open in the shared page screen, but that screen shows nothing for them. A product page carries its loaded details, a shop home carries its product list, a picture viewer carries its list of pictures, and comment and review pages arrive as actions of their own types. Today the content area stays empty for all of these. Each of these pages should build its proper view when the screen opens, from whatever the intent carries. Without this, users who tap a product, a shop, a picture set or a comment link see an empty page.

In BaseActivity, showPage builds match-parent layout params for the content layout and then does nothing else. The loading side already does its part. ProductDetailTask, for example, puts the loaded ProductDetail into the intent under "ProductDetail" together with the ActionItem and starts BaseActivity. The receiving screen never looks at that extra, so the page it opens stays blank. The shop home result and the picture list are probably handed over the same way, under "ShopHomeIndex" and "Pictures".

My plan is to decide in showPage which view to build. Data-carrying extras come first: "ProductDetail" gives a WeShopDetailPageView, "ShopHomeIndex" gives a WeShopShopHomeView, and "Pictures" gives a WeShopPicturesView. Pages without data are chosen by the action type. Types 51 and 222 give the comment list and type 52 gives the evaluation view. I check the extras before the type because a page that carries data should be built from that data, whatever the action type says. Another option is a switch on actionItem.type alone, but the product page is type 50 and still needs its serialized detail, so keying on the extras is clearer. Each view gets the params, is added to contentLayout, and only then gets its init call. I keep that order because init in WeShopShopHomeView adds a list to itself and posts a refresh, and it sets the header title through the activity. ProductDetailTask's in-container path also adds the view before calling init.

For edge cases, actionItem may be null, so I test for null before reading its type. If nothing matches, the content stays empty as it is today. The picture list comes through as a raw ArrayList cast. The new views and the ShopHomeResult, ProductDetail and picture types all have to exist and be serializable. Setting the header title is left to each view.

A test should start BaseActivity with each extra and check that the matching view is the child of contentLayout. It should also cover type 51, 222 and 52 actions with no extras. Finally, it should check that an intent with both a "ProductDetail" extra and a type 51 action builds the detail page.